The user-preferences, config-preferences and menu-presenter helpers now use different method names, and this home screen for temporary work still calls the old ones, so it no longer builds. Update the screen to the current names with no change in behaviour. Role 1 still sees the job-description link and the start button. Role 0 still sees the apply link. Role 1 still gets menu type 1 and every other role gets 2. The pricing page still falls back to 深圳市 when no city is stored. The same update is happening in other screens, so everything needs to build and behave as before.

This fragment reads the stored role through `UserPrefs.getRole()` in five places. Those are the initial view setup, `updateStatus`, two in `updateButtons` and the later refresh that toggles `startButton`. Role 1 means worker: it shows `jobDescText` and `startButton` and passes menu type 1 to the presenter. Role 0 means customer and shows `applyCasualText`. Any other role sees neither link and gets menu type 2. When `alert` is true, `updateStatus` also shows the presenter's popup anchored on `navigationBar`. The pricing click builds a URL from the stored city, defaulting to 深圳市. These helpers have had their accessors renamed across the project (`getUserId` to `getUid`, `getUserType` to `getGid`, and so on), so this file's calls now point at methods that no longer exist.

My plan is a direct rename at each call site. The role accessor becomes `getTemporary()`, the presenter calls become `setType` and `showAt`, and the config read becomes `ConfigPrefs.getString` with the same key and default. Every comparison stays exactly as it is: `== 1` for worker, `== 0` for customer and `!= 1 ? 2 : 1` for the menu type. I could add old-named wrappers in the helpers to avoid touching callers. I'd rather not, because that leaves two names for one stored value, and the other screens are already moving to the new names.

The risk is semantic, not syntactic. I still need to check three things. `getTemporary()` must read the same stored key and default that `getRole()` did. `showAt` must place the popup where `showBelow` did. `getString` must return the stored city or the given default in the same way `get` did. A test should cover roles 0, 1 and some other value for the visibility of the two links and the start button, plus the menu type passed to the presenter. It should also check the pricing URL both with a stored city and with none, where it ends in 深圳市.